When a sort option is picked in the ITP sort screen's selection list, the list does not close. The label, the reset/ascending/descending rows and the Apply button all update, but the user then has to dismiss the list by hand. Picking an option should close the list straight away, for every position, while keeping all the current updates to the sort screen. The click listener also has to work through the sort fragment's current accessors for its view binding and its selected sort index, instead of reaching into them directly.

Today `onItemClick` casts the clicked item to a String label and reads the fragment's binding through `owner.getBinding()`. It enables `applyButton` when that button is present. For positions 0, 1 and 2 it then sets `selectedSortLabel` to the label, writes the position straight into the owner's `selectedSortIndex` field, and adjusts the rows. Position 0 calls `showAscendingOrder()` first and then makes `resetLayout` and `descendingLayout` visible. Position 1 hides all three rows. Position 2 calls `showResetState()` before it sets the label and then hides all three rows. Finally, for every position, it calls `callback.updateSelection(false, false)`. Nothing in that path closes the selection list, which is why it stays on screen after a choice.

The fix for the user-facing part is to end the click with `callback.dismiss()` instead of `updateSelection(false, false)`. I could keep `updateSelection` and add the dismiss after it, but I don't see what the two false flags are meant to refresh here. The label, index and row visibility are already set directly on the owner before that call. So I'd rather replace it than stack both. I still need to check what `updateSelection` does on the callback's side, in case some state only changed there. I also need to confirm that the callback type used here offers `dismiss()`. I'll update the trailing comment so it says the list closes for every position and that positions outside 0 to 2 only enable Apply.

The other part is the accessors. The listener should read the binding through `getFragmentItpSortBinding()` and set the index through `setSelectedSortIndex(position)`. It should no longer use `getBinding()` and the `selectedSortIndex` field. The owner fragment probably exposes its binding and index this way now, in line with the related listeners that are moving to getters and setters. Those include the tab listener switching to `getQuery()`, `setPage` and `setTotalResults`, and the attachment listener switching to `getViewModel()`. I'll make sure the owner really has those two members with those names, and that nothing else still depends on the old field.

Ordering and null handling should not change. The Apply button is enabled before any branch. Position 0 still calls `showAscendingOrder()` before making the rows visible, so the rows it sets are the ones that stay. Position 2 still resets before setting the label, so the new label survives. Each binding read is null-checked again, and a missing binding or view is skipped. Positions other than 0 to 2 touch neither the label nor the index, and now they also close the list. The binding is re-read before the button, label and row updates rather than cached once, and I'll keep that so a binding that clears in between is handled the same way.

A test should click positions 0, 1 and 2 with a fake owner and a fake callback. For each one it should check the label text, that the index is set to the position, that Apply is enabled, and the visibility of the reset, ascending and descending rows. It should also check that `showAscendingOrder` or `showResetState` runs in the right order relative to the label and rows. It should check that `dismiss()` is called exactly once and `updateSelection` is not called at all. One more case should use an out-of-range position: it should only enable Apply and dismiss. A final case should use a null binding and expect no crash, with the list still dismissed.